Sharing from the status saver is broken in two ways. On older Android versions, shared files reach the receiving app as plain paths rather than file URIs, so they do not open. And when filtering leaves no app to share with, building the share chooser crashes instead of showing it. Both cases should still produce a working share.

On pre-LOLLIPOP_MR1 devices the URI list is built with Uri.parse(sharePath). For a raw filesystem path that gives a URI with no "file" scheme, so receivers probably cannot resolve it. Uri.fromFile(file) uses the File object already in hand and yields a proper file:// URI, matching how the FileProvider branch works from the same file. The chooser builder also calls targetShareIntents.remove(0) unconditionally. The comment even says it needs at least one app left after filtering. If every resolved activity is filtered out, the list is empty and remove(0) throws.

I considered returning null or skipping the chooser when nothing is left. That would push handling onto callers. Falling back to the unfiltered shareIntent as the chooser's main intent keeps the return contract and still lets the user share. EXTRA_INITIAL_INTENTS then gets an empty array, which is fine. A test should cover an empty filtered list, checking that the chooser wraps shareIntent with no extra entries. Another should check that on old SDK levels the shared URIs carry the file scheme.